Reporting can only signal that a whole video ad pod has completed. There is no way to report that a single ad played to its end. Trackers need a per-ad completion event so that individual ad completions can be measured, not only the completion of whole pods.

BaseTracker dispatches reports by overloading `report(...)`. Each report type gets an empty default body, so a tracker overrides only the events it cares about. VideoAdsPodCompletedReport is the nearest relative, and it only covers whole pods. I add a new report class that implements `Report` and whose `sendTo` calls `tracker.report(this)`. It needs a matching overload in BaseTracker, with an empty default body next to the pod overload. That way the overload resolves, and existing tracker implementations keep compiling without changes. I keep it separate from the pod report rather than adding a flag to that report, because one pod contains several ads, and concrete trackers can then opt in to each event on its own.

I still need to find the player code that detects the end of each ad and make it emit this report. I also need to decide which trackers should override the new overload. A test should pin down that `sendTo` reaches the new overload and not the pod one. It should also check that a tracker without an override ignores the report silently.